Building the menu index in BookReaderMidlet creates a new String from ScreenLayout.charset for every character of every menu label. On a memory-constrained phone this churns garbage and slows startup. The label encoding should stay byte-for-byte identical, just without the repeated allocation.

The menu-building loop walks each line, takes the label after the space, and maps every character to its position in the charset, storing that position as a byte in text. Right now each lookup calls new String(ScreenLayout.charset) and then indexOf on it. So a fresh String and a copy of the charset are allocated per character. On MIDP heaps, with a slow garbage collector, that adds up over the menu file. The charset does not change during the loop, so I build the lookup string once, before the loop over lines, and reuse it. I could instead cache it as a static field in ScreenLayout, but that widens the change into another file and keeps a string alive for the whole run. A local variable is enough for this one method.

Behaviour stays the same. A character missing from the charset still yields indexOf of -1, cast to byte. The newline terminator and the ranges bookkeeping are untouched. A test should check that the text bytes for a sample menu match the previous output exactly, including a label character that is absent from the charset.